The opinions list section no longer compiles because the shared UI components it calls have changed their parameter names. The selected-section header text and its close button need to keep working as before, so the opinions bottom sheet still builds and behaves the same.

The section header in OpinionsListSection renders the selected section's formatted text through toAnnotatedString, and passes the bold caption style as boldStyle. Next to it, a WAKIconButton with the close icon clears selectedSection. It passes iconButtonStyle for the no-background look and onButtonClicked for the tap. Those names no longer match the current signatures. The text converter now takes a base style, as the new FormattedTextBlock shows by passing its style first. The icon button's parameters are now style and onClick. Other call sites in the opinions feature have been renamed in the same way, for example EmptyOpinionsBox and BlueToast, so this is one more caller to update.

The fix is to rename the arguments and leave the values alone. The converter gets WAKTypography.captionBoldStyle as baseStyle. The button keeps WithoutBackground and the same lambda that nulls selectedSection. A test should pin down two things. The close tap clears selectedSection and the header recomposes to empty. A null section still produces an empty annotated string.